The boss home presenter refreshes the today summary with a hard-coded page size of 15 when daily or order-error push events arrive, and the other home presenter does the same. The size should have one shared source, so changing it once keeps every home screen consistent.

Right now onAudioEventDaily and onAudioEventOrderError in HomeBossPresenter each call viewModel.refreshSummary(15). HomeOtherPresenter repeats the same literal in its two handlers. Nothing ties these four 15s together. If the summary page size changes in the view model or in the initial load, these push-triggered refreshes could quietly fetch a different number of items than the screen expects. I'm referencing a named constant on HomeViewModel, TODAY_PAGE_SIZE, so the view model that owns the summary also owns its size. I keep its value at 15 so behaviour doesn't change.

I'd still look at whether loadData or the first summary fetch passes a literal too, and point it at the same constant. The rest of each handler stays as it is: onPeriodChanged, loadIncomeReports and getCards2 in the boss presenter. In the same spirit, the literal 1 in SecondFloorController becomes SecondFloorNestedScrollView.STATE_NORMAL. A test should check that a Daily or OrderError event calls refreshSummary with the same value the initial load uses.